The login screen's Facebook sign-in button has no test that checks where tapping it leads. A regression could leave the button broken without anyone noticing. Tapping it should hand off to Facebook's own login screen, and that behaviour should be pinned by a test.

The test class exercises LoginActivity through Robolectric. It builds the activity with setup(), uses the page helper to reach a fragment's view, and then asserts on the result. Tests already cover CddLoginFragment's form validation and session handling. The Facebook button, login_with_facebook, lives on the same fragment, but nothing checks it. The production wiring probably goes through the Facebook SDK's LoginManager, which starts the SDK's own activity.

I'll add a test that clicks that button and reads the next started activity from the shadow of LoginActivity. It asserts that the component class name is "com.facebook.FacebookActivity". I compare the class name as a string so the test doesn't rely on an SDK class import. I also don't try to mock a Facebook session, because the whole login round trip can't run under Robolectric. The check that matters is that the intent goes out. If the click starts nothing, next is null and the test fails. That is acceptable, since a missing launch is exactly what the test should catch. No production code needs to change.